The grandpa scenes misname two shared helpers. The check that gates the stretch animation is supposed to mean "his hands are empty," but its name speaks of a head side. The exit step queued after the door wait is named as if it were a gate search, not the walk home. Rename them so every scene reads the way it behaves.

In BenchChickenFeedScene, onInit queues StretchAnimation only when moodState.isReady() and the human has no head side, per hasAnyHeadSide. The leave path runs GetUpAction, RouteToNodeAction(2) and WaitDoorBehavior, then findReachableGates(), then FinishBehavior. A comment in GrandpaMow says plainly that the stretch happens when his hands are free. So the real condition is whether he holds an item, and the step after the door takes him back home. The names hide that and invite misuse. I will change callers to hasItemInHand and homeInAction instead of adding aliases next to the old names, because that keeps one vocabulary.

Every grandpa scene uses both helpers, so WorkoutScene, GrandpaCoffee, GrandpaBenchActor, GrandpaSwimmingScene, DogFetchScene, GrandpaWander and GrandpaMow need the same rename. The definitions in the human class and in GrandpaBase probably need it too. After that I will search for leftover uses of the old names. The behavior should not change. A test should pin that a scene stretches only when he holds no item and that the exit sequence still ends with FinishBehavior.